The album save bottom dialog no longer matches its base dialog. The base's extension points have been renamed and reshaped, so the subclass's overrides no longer line up with them. The dialog should plug into the updated base again, so that it still compiles and keeps its custom item styling, layout and hidden view.

AlbumSaveBottomDialog extends NearWithIdBottomDialog. It restyles each row by overriding createButton and tinting the TextView with colour R.color.k. It supplies its layout through a layoutId property getter returning R.layout.b. In bindListeners it hides R.id.z through findViewById. The base dialog is being reworked elsewhere. Item creation becomes createItemView, the layout is exposed as a getLayoutId() function rather than a property, and views are probably meant to come from a cache via findCachedView. Once that lands, these overrides no longer match anything.

I'm renaming the override and delegating to super.createItemView with the same position and text. That keeps the tint and the LinearLayout-parent layoutParams handling as they are. I'm turning layoutId into a getLayoutId() override that still returns R.layout.b. I'm swapping the lookup for findCachedView while keeping the null-safe setGone. I still need to check that findCachedView returns View? and finds R.id.z once the layout is inflated. Other subclasses of the base probably need the same edits. A test should check that rows still get the colour and that R.id.z is gone after bindListeners.